The status view crashes on devices running Android versions older than 9 (API 28) as soon as it shows the empty, no-network or error state. Because of this, screens that use it cannot show these states at all on older phones, even though the app still supports those versions. Filling in these states should work on every supported API level. The result on screen should stay the same: the configured icon and tip text, the fallback tip when the message is blank or only whitespace, the button text and colour, and the retry click.

When the empty, no-network or error view is set up, `StatusView` looks up `R.id.iv_common`, `R.id.tv_common` and `R.id.btn_common` with `requireViewById` on the inflated child view. It then sets the icon from `mStatusConfig`, the tip text and the button text. It sets the button colour from `textColor` or `errorTextColor`, and hooks up retry listeners such as `onNoNetworkRetryClick`. The problem is that `View.requireViewById` only exists from API 28. On older devices the call fails at runtime because the method is missing, so every one of these state views crashes there.

The fix is to use `findViewById`, which works on all API levels, in all three blocks. There are nine lookups in total across the empty, no-network and error setup. `ViewCompat.requireViewById` would keep the fail-fast check. But these ids probably come from the common layout that this class inflates itself, so a missing id would show up right away during development. I prefer the plain platform call here. Since I am touching every lookup anyway, I will also type them as `AppCompatImageView` and `AppCompatTextView` instead of `ImageView` and `TextView`. That needs the two appcompat imports. The `TextView` import can go because nothing in these blocks needs it any more. I am leaving the `ImageView` import alone until I have checked whether it is used elsewhere in the file.

There are two edge cases to watch. First, `findViewById` returns null instead of throwing. A wrong id would now fail later, with a null-pointer error at the first use of the view, and not with a clear message at the lookup. Second, the type parameter acts as a cast. If a layout declares a plain `TextView` or `ImageView` and gets inflated without the AppCompat inflater, it will not be an AppCompat subclass, and the assignment will throw a ClassCastException. So I still need to check how the common state layouts declare these three views and which context inflates them. None of the state logic itself changes: the `isBlank()` fallback to `emptyTipRes` or `errorTipRes`, the background colour handling and the click listeners all stay as they are.

A test should run on an emulator below API 28 as well as on a recent one. It should show each of the three states and check that nothing crashes, that the configured icon and tip text appear, and that the button shows the right text and colour. It should also check that an empty or whitespace-only message falls back to the configured tip resource, while a non-blank message is shown as given. Finally, it should confirm that tapping the no-network button still triggers the retry callback.